On the dashboard, the recent status row misclassifies files. A photo saved as "d.JPG" shows up with the video icon, because the image check is case-sensitive. A non-media file such as the hidden ".nomedia" marker also appears as a video. Uppercase image extensions should be treated as images, and files that are neither images nor videos should not appear in the row at all.

In MainFragment the scan of the status folder checks each file name with a case-sensitive contains test for ".jpg", ".png" and ".jpeg". Anything that fails falls into the else branch and becomes a video StatusModel. So "d.JPG" is flagged as video, and ".nomedia" gets a row entry with the video icon. I lowercase the name once before testing, keep the image branch, and narrow the else into an explicit ".mp4" or ".3gp" check so other files are dropped. The loop also gets a null guard on listFiles, which can return null even when isDirectory passed. The substring match itself stays, since it matches the existing behaviour.

The dashboard test should add "d.JPG" and ".nomedia" next to the existing three files. It should expect four items, with only the .mp4 marked as video and the icon visible only for it, and the sorted names should include d.JPG but not .nomedia. RecentStatusTest probably needs the same treatment for "f.JPG".